QrSaveClickListener still calls its null checks through the unclear helper `l.q.c.j_2` (`e` and `d`), and the same opaque calls appear across other classes. These checks should go through the standard Kotlin runtime intrinsics, so readers can tell what each check does and the code shares one consistent idiom.

Right now `onClick` calls `j_2.e(owner, "this$0")` on the captured activity and `j_2.d(file, "q.file()")` on the file that `shareImage` receives. From the names alone, nobody can tell which call checks a parameter and which checks an expression result. Their usage suggests that `e` is a parameter null check and `d` is an expression-value check. These map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings can stay exactly as they are.

I would rather swap in `kotlin.jvm.internal.Intrinsics` than add local wrappers or drop the checks. The same call shape appears elsewhere, and sibling classes also use `j_2.j`, which maps to `Intrinsics.stringPlus`. Using the real runtime keeps everything consistent. The file also imports `j_2`, so that import has to be replaced too. I should check that no remaining file still uses `j_2` before removing that class. A test should confirm that sharing still works and that a null file still fails with the same message.